The sign-in tests that cover the offline retry dialog on the login screen are brittle. They assume the retry dialog is the only fragment in the login activity's fragment manager, so they wait for exactly one fragment and take the first one. A loading dialog can also be showing alongside the retry dialog. When it is, these tests time out, act on the wrong dialog, or fail the "no retry dialog" check even though the behaviour is correct. The tests should pick out the retry dialog specifically and stop caring about other fragments that happen to be present.

Two tests in SignInTest find the retry dialog by counting fragments. accountListIsKeptForTheNextStartAndRetriedWithoutIt and retryDialogsOtherButtonClosesTheScreen each wait until getSupportFragmentManager().getFragments().size() == 1, then cast element 0 to DialogFragment. The first test also checks that no retry dialog appears on the next start by asserting the fragment list is empty. All three checks assume the retry dialog is the only fragment. A loading dialog can be showing at the same moment. Then the count is 2 and the wait times out, or element 0 is the loading dialog and the button lookup returns null, or the list is non-empty when it should pass.

The fix is to look the dialog up by identity, not by position. The retry dialog is FetchLoginDataDialog. Looking it up by the tag FetchLoginDataDialog.class.getName() ties the tests to that dialog and nothing else. This relies on the dialog being shown with its class name as the tag. That probably holds, but I still need to check where FetchLoginDataDialog is shown. Another option is to filter getFragments() with instanceof. That would also work, but a tag lookup is a single call and matches how the fragment is registered. I'll add a small private static helper, retryDialog(LoginActivity). It returns the fragment's Dialog, or null if the fragment isn't there.

The helper can return null in two cases: the fragment isn't added yet, or the fragment exists but its dialog hasn't been created. The wait condition "retryDialog(offline) != null" covers both, so clicking positive_btn or nagative_btn afterwards won't hit a null dialog. For the kept-data start, the empty-list assertion becomes assertNull(retryDialog(kept)). That states what the test actually means: no retry dialog is shown. A leftover loading dialog no longer matters. The new check needs assertNull available among the assertion imports, and FetchLoginDataDialog needs an import.

The tests should still prove what they did before. Going offline brings up the retry dialog. Retrying after the server is back fills the company spinner. The next start reuses the stored list, shows the load-failure toast, and shows no retry dialog. The negative button finishes the activity. None of these may depend on whether a loading dialog is visible at the same time.